Large images in the list never finish loading properly. When an image is bigger than the socket can hold unread, the loader's progress reports do not reach the full size, and the drawable may never arrive at all. Small images like the stub's concurso.png work, which is why this went unnoticed. I want an image of several megabytes to download completely, show progress right up to its total length, and then be delivered to the row's callback. There should also be a test that guards this, so the list stops hanging on big pictures.

The existing tests here only exercise small stub images, which probably fit in one socket buffer, so they prove nothing about how the read loop in LoaderImage behaves once data has to stream in over many reads. The symptom points at that loop. It likely stops early or measures progress against something other than the bytes actually read. Another possibility is that it decodes before the stream is drained. I still need to read that path in LoaderImage and Loader to confirm which, and fix the loop so it reads until end of stream and reports the running total through onProgressUpdate.

To reproduce this reliably I want a payload well past any socket buffer. The simplest way is to take the real concurso.png bytes and pad them with zeros to 8 << 20 bytes. A decoder probably ignores trailing bytes after the PNG ends, so the result should still decode to a non-null Drawable. Rather than adding a binary fixture, I'll write it into a TemporaryFolder under an imagens directory. Then I stop the shared StubApiServer, serve that folder on port 80, and restore the shared server with ensureStarted in a finally block so later tests aren't affected.

The loader only delivers a result when the view still belongs to the requested row. So the ImageView's tag and the runnable's id must both be 7, and positionItem must be 0. The test waits with TestSupport.idleUntil until the callback fires. It then pins down two things: the drawable is not null, and the last progress value equals exactly 8 << 20. Comparing the final value, and not just checking that progress grew, catches a loop that quits one chunk short or counts the wrong length.